The drawer adapter tells its header row apart from its ordinary menu rows with bare integers, 1 and 2. These numbers are repeated across getItemViewType, onBindViewHolder and onCreateViewHolder, and the class comment repeats them too. Nothing connects them to their meaning, so a reader has to work out which number is which. It would also be easy to add a new row type that reuses a number by accident. The wanted outcome is for the drawer row kinds to have shared, named identities used everywhere in the adapter, with the same on-screen behaviour. While tidying, the header holder's duplicated title lookup should be dropped.

Right now getItemViewType returns 1 for a DrawerHeaderModel and 2 for a DrawerItemModel. Anything else gets -1, which has no layout, as the existing comment notes. onBindViewHolder switches on getItemViewType(position) and casts both the model and the holder by case. onCreateViewHolder switches on the same numbers to inflate item_drawer_header or item_drawer_normal. These three places only agree by convention. Nothing in the code ties the literal 1 in one method to the 1 in another. The class Javadoc also restates "view type 1" and "view type 2".

I want one named home for these values. I'll refer to it as DrawerMenuType.Header and DrawerMenuType.ItemInfo in the models package, next to the drawer models. Other files are changing too, so that type needs to exist there. Because the values are used as switch case labels, they must be compile-time int constants, meaning static final ints, not enum values. RecyclerView's view type is an int, and a Java enum can't go straight into a case label for an int switch. Keeping plain ints also leaves the -1 fallback exactly as it is. I could keep private constants inside the adapter instead. I'd rather share them, so any other code that reasons about drawer row kinds, such as a click handler or item builder, uses the same names. Whether any such code exists still needs a look.

The mapping has to stay the same in practice. Header must still be the type for DrawerHeaderModel and ItemInfo for DrawerItemModel. The two constants must be different from each other and from -1. Otherwise the switches would collapse or the unknown case would be misread. The actual numbers don't matter to RecyclerView as long as they are distinct and consistent. I'll update the class comment to name the constants rather than numbers.

Separately, DrawerHeaderViewHolder's constructor assigns title from R.id.lblUserName twice. The second findViewById is redundant and has no effect beyond extra work, so I'll remove it. The first assignment stays, so the title field is still bound to the same view.

For tests, the key thing to pin down is that getItemViewType returns DrawerMenuType.Header for a DrawerHeaderModel, DrawerMenuType.ItemInfo for a DrawerItemModel and -1 for anything else. onCreateViewHolder should give a DrawerHeaderViewHolder for Header and a DrawerItemViewHolder for ItemInfo. Binding a mixed list should then run without a ClassCastException, and the header title should still be set from getMenuTitle().